Screens reach the shared, activity-scoped UserTypeViewModel through a getter call, getUserTypeViewModel(), and read its state through getter methods such as getUserPremiumStateFlow() and getRegionSelected(). Other fragments already hold the view model as a plain property, so the codebase now has two ways of doing the same thing. The charging-in-progress screen and the helpers that work on a fragment's view model should all use that property style. Every screen must keep sharing the single activity-wide instance, and none of their behaviour should change.

ChargingInProgressFragment talks to UserTypeViewModel in many places. It calls getUserTypeViewModel() during setup to clear the Enode socket event flow and to request the app-rating requirement. In the Enode card click handler it reads getUserPremiumStateFlow().value once, at click time, for the TO_PREMIUM_INCOMPLETE and the three pending-suspension states. It reads getRegionSelected().value?.alphaThreeCode when it builds the failed-payment navigation arguments. It collects the premium state, the integration link, socket events and the rating flow under repeatOnLifecycle. It also calls setUserHasRated() in the review completion listener. Every one of these goes through a getter, and the premium-state and region reads go through get-methods, not properties.

The cause is a split in style rather than a bug. Some fragments, such as EmailLinkAwaitingFragment and UpdateVatIdFragment, already declare the view model with by activityViewModels(). They keep it private, though, so helper classes like OtpLambda, UserTaxIdLoaderCoroutine and the profile setup code cannot reach it without the getter. My plan is to use a property everywhere. On the view model side that means regionSelected and userPremiumStateFlow. On the fragment side it means a userTypeViewModel property. Where helpers need it, I widen the fragment property from private to internal. I could instead keep getUserTypeViewModel() and have it return the property. That would leave two spellings in use and keep the indirection, so I would rather convert the call sites.

The main thing to get right is scope. Every replacement has to resolve to the same activity-scoped instance the getter returned. If any fragment ends up with a fragment-scoped instance, some flows stop connecting. enodeIntegrationLinkFlow, for example, would never emit to re-enable enodeIntegrationCv after getEnodeIntegrationLink(), and the region and premium state would look empty. For ChargingInProgressFragment I still need to confirm where userTypeViewModel comes from. It is probably inherited from BaseFragment, and it must be activity-scoped. RewardsInfoBottomSheetFragment is a bottom sheet, so it gets its own declaration with activityViewModels() plus the matching imports. That way its regionSelected, regionList and getPriceFormattedWithCurrency calls read shared data.

The behaviour of each call site must stay exactly as it is. The premium state is still read through .value at click time, so any state other than Suspended or PendingSuspension, or a null failedPayment, still leaves the click doing nothing. The skip keys are still passed the same way: ENODE_INTEGRATION_FAILED_PAYMENT_SKIP for integration, and none for TO_PENDING_SUSPENSION_WITHOUT_ACTION_KEY. The rating collector stays on CREATED, and the debounced saved-state collector still triggers getEnodeIntegrationLink(). I am changing only how the view model is reached, not which lifecycle state anything runs in.

Beyond this fragment, the other call sites have to move in step. That covers the profile setup that pushes the region to the payment sheet, the modified usage page's price formatting, the OTP verification lambda, the tax-id loader, and the email-link collector. The email-link collector's new form, fragment.userTypeViewModel(), is written as a call rather than a property read, and it is unclear whether that resolves. I need to check that it compiles against the property before I count it done. Once the getter has no callers it can go, along with the get-methods on the view model, but I will search the project for remaining users first.

For tests, I want to pin down that the charging fragment and the rewards bottom sheet get the same UserTypeViewModel instance as their host activity. I also want each Enode card state, fed a given premium state, to produce the same navigation or no-op as before. The failed-payment arguments should still carry the selected region's alphaThreeCode. And the integration card should become enabled again once the link flow emits.